The audio code is named as if it were a menu. The sound player field on the game screen is called `menu`, and its methods are `hasItem`, `setItem`, `isShowing` and `setVisible`. The screen's helpers are `openMenu`, `closeMenu` and `setupMenu`. Callers end up writing `closeMenu()` to stop music, or `menu.isShowing(0)` to ask whether a track is playing. This is easy to confuse with the real menus (`GameplayScene.menuState`, the level menu). The wanted outcome is naming that says what the code does, playing, stopping and loading sounds, with no change in behaviour. Tests should keep passing under the new names.

Right now `GameScreen2` holds a `SoundPlayer` in a public field named `menu`. `setupMenu` fills four slots from resource ids 11266, 11267, 11264 and 11265. Slot 0 loops with 0xffffffff; the other slots play once. `openMenu(id)` returns early when `Game.soundOn` is false. It lazily sets up the player and skips if slot 0 is already active. Otherwise it enables the player and plays the id. `closeMenu` resets the player and disables it. `onEvent` and `autoAdvance` drive this on pause, resume and scene changes. Nothing here shows a menu. The player's own doc comments already talk about clips, slots and playing.

The naming is the whole problem. A reader of `GameplayScene` sees `closeMenu()` inside the branch that shows a message box. They could fairly think it closes a UI menu, not the music. In the same method, `menuState` and `menuModel` do refer to real menus. I want names that match intent: `sound` for the field, `loadSounds`, `playSound` and `stopSounds` on the screen. On `SoundPlayer` the names become `hasClip`, `setClip`, `isPlaying` and `setEnabled`. I'm keeping `reset`, `play` and `remove`, which already read correctly.

I could leave the field alone and add wrapper methods with good names. That would keep two vocabularies alive, and the public `menu` field is accessed directly from other classes. A plain rename that touches every caller is cleaner. It needs no compatibility shims, because all callers are inside the project.

Semantics have to stay identical. `setEnabled(false)` must still call `reset`, and `setEnabled(true)` must still do nothing else. `isPlaying` must still test `players[slot] != null`. The guards must stay in the same order in `playSound`: sound-off check, then lazy load, then reload slot 0 when it is missing and id is 0, then the already-playing check. If that order changed, a resume could restart the looping track or skip the jingle. The boot step 16 call simply becomes `loadSounds()`. `ResourcePack.reset()` stays at the end of loading.

Other files need updating with it. `SoundPlayer.getInstance` returns the field. `GameScreen` checks `hasItem(0)`/`remove(0)` at stage 1 and calls open and close in the sound toggle cases 24/25 and in level selection. `GameplayScene` uses it across its state switch and its own 24/25 toggle. `SplashScreen` starts the music when entering state 3. A compile will catch any caller I miss, since the old names disappear. I should still grep for reflective or string uses, just in case.

`SoundTest` and `InterruptTest` need the new names. They should keep pinning the same behaviour. Music slot 0 is playing on the main menu. Turning sound off makes it stop. Turning sound back on plays the jingle in slot 1 to completion. Slot 0 resumes on the main menu. Pausing stops slot 0, and resuming and re-entering brings it back. If those pass unchanged apart from the identifiers, the rename is behaviour-neutral.